The speed-dial registry declares its reactive fields and locals with short, unclear type names (for example i1_2, q1_2, vd.f_2, wc.q_2), and it gets the main-thread scheduler through an equally opaque call. This makes it hard to tell what the registry shares, what it relays, and where picture loading switches threads. The registry should state its RxJava types by their real names: the ref-counted shared state, the connectable source behind it, the change relay subject, the picture Single and the Android main-thread scheduler. Behaviour must stay exactly as it is, and the names should match those used in the chat and contact-list code.

Today the registry builds its state in the constructor. It maps the profile registry's activeProfileNameState with SpeedDialMapper mode 2, feeds that through hd.i with mode 1 to add pictures, and calls F() on the result to get a q1_2. It wraps that in an i1_2 stored as sharedState, and derives updates from it. The changeRelay field is a vd.f_2 created with a plain constructor. Elsewhere, each picture is fetched through a y0_2 typed as wc.q_2, moved onto the scheduler returned by vc.b_2.a(), and then mapped. None of these names tells a reader what the object is, so the comment saying that only the final result is shared is hard to check against the code.

From how these objects are used, and from how the same names are being mapped in ChatPresenter2 and ContactListLoader, the meanings are fairly clear. q1_2 is ConnectableObservable. i1_2 is ObservableRefCount. vd.f_2 is PublishSubject. wc.q_2 is Single, and vc.b_2.a() is AndroidSchedulers.mainThread(). I want this file to use the same mapping so the codebase reads consistently. For the relay I use PublishSubject.create() rather than a constructor call, because the factory is how RxJava 3 expects subjects to be made.

I am deliberately not renaming the other short names here: l0_2, y0_2, hd.i, ed.f_2, the bottomsheet c_2 mapper, d_2.S, and the one-letter operator methods such as M, F, A, t, i and h. Their meaning is less certain, and guessing wrong would be worse than leaving them as they are. The updates field keeps its l0_2 type, so it stays opaque for now. That probably deserves a separate look.

The main risk is typing. ObservableRefCount needs a constructor that takes only a ConnectableObservable, and the value returned by F() has to be assignable to ConnectableObservable. Assigning y0_2 to Single only compiles if y0_2 really is a Single subtype. That matches its earlier use as wc.q_2, but the compiler will confirm it. The sharedState.t(...) and sharedState.A(...) calls must still resolve on the new field type. EmitAfterSource and ContactListLoader must accept a PublishSubject wherever they previously took vd.f_2. Because these types appear in several other files, every file has to agree on the same mapping, or the compiler will reject the mismatch.

No behaviour should change, so the main check is that everything compiles. Beyond that, a test should pin down three things. First, sharedState still subscribes to the upstream profile pipeline only once for several concurrent subscribers, and disconnects when the last one leaves. Second, a value pushed into changeRelay still reaches the observable built by EmitAfterSource. Third, the picture-loading callbacks still run on the main thread.